When the insights library fails to load, the screen does not end up in a usable error state. Users need the error screen to appear, and its retry button should reload the library through the view model. This lets a temporary failure be recovered without leaving the screen.

Today the view model does all its loading in `init`. It builds a cold `contentUpdates` flow that `launchLoading` collects, where `combine` waits for each of the four use-case flows to emit once. Nothing can restart that work later, and no handler turns a thrown exception into a view state. The screen-body composable now routes the error state to `ErrorScreen` with `viewModel::loadLibrary` as the retry callback, so the view model needs a public function by that name. I'll move the body of `init` into `loadLibrary()` and call it from `init`. That way the first load and each retry share one code path instead of duplicating the flow setup.

For failures I'll override the base class's `errorHandler` with a `CoroutineExceptionHandler` that sets `stateFlow.value` to `LoadingState.loading`. The base probably applies this handler to its launches, so an error anywhere in the combined flow is caught, not only in one of the four sources. That instance is the error state despite its unclear name, so I'll leave a comment saying so.

One thing still needs a look: whether a retry while an earlier collection is still running would start a second collector. A test should check two things. First, that a throwing use-case flow moves the state to that error instance. Second, that a later `loadLibrary()` call with healthy flows yields `Content`.